The cookie plugin's removeCookie does not remove anything. It writes a junk value for the site instead of deleting the site's cookies. Neither removeCookie nor removeallCookie ever answers the page, so the JavaScript callbacks never fire. Both calls should clear the cookies and report success back to the caller.

At present, the method that removes a single site's cookies builds a string from a null value and sets it on baseurl. All that does is add an odd "null" cookie entry. The real cookies stay in place. Both that method and the remove-all method return without touching mCallbackContext, so the page's exec call gets no reply. The existing test even asserts null for removeallCookie.

CookieManager has no per-URL delete. My plan is to read getCookie(baseurl), split it on ";", take each name before "=", trim it, and set it again as "name=; Max-Age=0" so that it expires. A null cookie string means there is nothing to remove. After that, both paths call mCallbackContext.success("true"). The test should check that removeCookie answers strue, that a following getCookie no longer contains sid=42, and that removeallCookie answers strue and leaves getCookie empty.